Three small defects in NewsManager2 need fixing. First, for six-digit operator codes such as "310260", the MNC is read as only the last two digits ("60") instead of the full "260", so carriers are misidentified. Second, the skip-hour check overflows its int arithmetic once the configured hour count is large, which can wrongly report that the skip period has passed. Third, saving a PNG file never closes the file output stream, so file handles leak. All three should behave correctly, with comments that match the behaviour.

The operator code from DeviceInfo2.getNetworkOperatorCode is MCC plus MNC. The MCC is always the first three characters, and the MNC is whatever follows, which can be two or three digits. The current code takes substring(len - 2, len). For "45005" that happens to give "05", but for "310260" it drops a digit and gives "60". Taking substring(3, len) handles both lengths. The guard len > 4 stays as it is, so codes of four characters or fewer still give "0" for both values. The comment has to describe the new mapping. A test should check that "45005" gives 450/"05", "310260" gives 310/"260", and a short code gives "0"/"0".

In isPassSkipHour, skipHour * 3600 * 1000 is computed entirely in int. Above 596 hours it overflows to a wrong value, possibly negative, and the comparison with the long delta breaks. Widening one literal to 3600L makes the whole product long, so any int skipHour works. The log line uses the same expression and needs the same fix, or it would print a different number from the one being compared. I also need to rewrite the comment that warns about the 596 limit. A test with a very large skipHour and a recent firstExecuteTime should return false, not true.

In savePngFile, out is declared inside the try and never closed. I'll move the declaration before the try and close it in a finally block, with a null check for the case where openFileOutput throws, and its own catch for IOException. The BufferedOutputStream wraps out. Its buffer presumably gets flushed in the unchanged body, but that still needs a look. Closing out afterwards is harmless, and the result codes stay the same.